The cast session code calls remote functions and tracks their completion through opaque single-letter interfaces such as p4.o_2, f5.i_2 and f5.c. That makes it hard to read and test. It should use the standard Play services RemoteCall, TaskCompletionSource, Task and OnCompleteListener types instead.

Today b0_2 implements p4.o_2. Its accept casts the task argument to f5.i_2 and calls D on the stored n0_2, passing the stored application id and session id along with the client argument. a0_2 does the same kind of thing and completes through a bare c(null). The callbacks implement f5.c with a method named a. None of these names tells a reader what the object is. I'll make b0_2 implement RemoteCall<Object, Object> and cast the task to TaskCompletionSource<Object>. Everything else in accept stays the same, including the null argument to D.

n0_2.D has to accept TaskCompletionSource, and so do E and J. The launch and join listeners become OnCompleteListener attached with addOnCompleteListener. a0_2 completes with setResult. The tests should pin down that method keys 8406, 8407 and 8409 still reach p. They should also check that leaving completes its task, and that a launch failing with ApiException status 2004 still ends the session. The unchecked cast from Object is acceptable because the framework always passes the completion source there.